The deploy command we build for a WebLogic 6.1-style target has to name every deployable module inside an EAR as a component bound to the chosen server. Nothing in the plugin's test class checks this today, so a regression in reading the EAR's application.xml would only show up at deploy time. I want a test that pins what getWl61Components returns for a realistic EAR that has EJB, web, application-client and connector modules.

WeblogicUtil.getWl61Components takes an EAR file and a target server name and returns the fragment of the deploy command that lists the components. It probably opens META-INF/application.xml inside the archive and walks the module elements, but I should check exactly how it handles each module kind before fixing the expected string. The test class already has a TempDir and imports Files and Path, so I can write a small EAR there with JarOutputStream and a single JarEntry holding the descriptor. I'll keep the J2EE 1.3 DOCTYPE in the XML, because the parser may resolve or validate against it and the test should match what real EARs carry.

The expected value is " -component cart:srv1 -component store:srv1 -component pay:srv1 ", with a leading and a trailing space. That encodes several rules at once. The ejb, web and connector modules each appear as their archive name without the extension, followed by a colon and the target. The java client module is left out because it is not deployed to the server. Order follows the descriptor. For the web module I give the web-uri and the context-root the same base name, "store", so the test does not decide which of the two is used. The fixture only needs new imports for FileOutputStream, JarEntry and JarOutputStream, and no production code has to change.